The share callbacks (OShare, Nearby Share and similar) read the fragment's share helper and its erase and convert flags by calling Java-style getter methods. The helper and fragment now expose these as Kotlin properties, so these callers must read them as properties. The goal is code that builds and reads idiomatically, with the share flow behaving exactly as it does today.

Right now SendByOShareCallback calls fragment.getSecurityShareHelper(), then helper.isEraseAnyPrivacyInfo(), isConvertAnyFormat(), isNeedConvertImage() and isNeedConvertVideo(). NearbyShareSelectionAction uses the same method-call form on share.securityShareHelper. These probably become plain Kotlin properties on the helper. Kotlin keeps the "is" prefix in the name of a boolean property, so callers should write isEraseAnyPrivacyInfo, isConvertAnyFormat, isNeedConvertImage and isNeedConvertVideo without parentheses. The fragment accessor becomes securityShareHelper. I could keep explicit functions on the helper so callers don't change, but that duplicates state behind methods. Property access is the idiomatic form and matches how the Nearby code already reaches share.securityShareHelper. Other callers of the helper need the same treatment, and I still need to search the project for them.

Behaviour must not move. Erasing privacy info still takes priority and works on a copied Intent, and helper2 still gets a null check before isConvertAnyFormat. imageConvert and videoConvert stay nullable because they go through safe calls, and checkConvertAndShare receives them unchanged. A null helper in the Nearby path still falls through to a plain share. A test should pin down three things. Erasing wins over conversion. When conversion applies and a converter exists, the image and video flags are passed through. A missing helper, or a helper with no conversion, leads to the plain share.